The settings screen file no longer lines up with the rest of the project. Helpers it relies on have moved or been renamed: reminder rescheduling, nickname formatting, the local-context lookup, the back icon and several content and restart lambdas. Other screens now call the settings composables by their new names and pass plain Kotlin function types, image vectors and mutable state instead of the older wrapper types. Bring this file in line so it builds against the current code and its callers. Rendering, recomposition flags and notification behaviour must stay exactly as they are.

Right now this file imports and constructs classes under names the project no longer uses. Rescheduling goes through `ReminderScheduler.INSTANCE.reschedule`. The display name comes from `ProfileNames.displayName`. The context is read from the bare field `AndroidCompositionLocals_androidKt.b`. The back button uses `SettingsIcons.backIcon`. Most restart blocks and content lambdas are referenced by older class names, such as `DividerRestart`, `NavigationItemRestart`, `SwitchItemRestart`, `SettingsScreenRestart`, `AppearanceSection` and `DeleteAccountConfirm`. The rest of the code now uses the newer names, so I need to point each reference at its current counterpart. For reminders that is `LocalAlarms.rescheduleAll`, and for the nickname it is `NicknameWords.nicknameOf`.

The public surface also has to match what callers use. `SettingsNavigationItem` becomes `SettingsItemWithSubtitle` and takes a `Function0`. `SettingsSwitchItem` becomes `SettingsToggleItem` and takes an `ImageVector` and a `Function1`. `readFlag` becomes `readState` over a `MutableState`. `updateNotifications` becomes `requestNotificationPermission`, and `SCREEN_PADDING` becomes `screenPadding`.

One rename needs care because of ordering. `ThemeModeSelector` takes the name `SettingsInfoItem`, while the existing label/value `SettingsInfoItem` moves to `SettingsTextBlock`. I'll do both in the same pass, though even if two methods briefly shared one name, their different parameter lists would keep overload resolution unambiguous.

I don't want to change the internal composer plumbing. The body still calls the icon helper with `t0.f_2`, and the restart blocks still expect `e3.a_2` and `e3.k`. So I'll keep those internal types and convert at the edges. I cast the icon to `t0.f_2` and wrap the callbacks with `e3.a_2.of` and `e3.k.of` wherever they're handed back into restart objects. The other option is to push Kotlin function types through every lambda class, which would touch far more code. `ScreenContentLambda` already wraps its stored actions this way before re-calling `SettingsScreen`, so `SettingsScreen` itself keeps its `e3` parameter types.

Several lambda class names now get reused for different roles in this file. `ScreenLambda` moves to the account section, `ComposableBlock` to the docs section and the theme-mode card, `MultiActionLambda` to the dialog dismiss, and `MenuOrCardContent` to the section card body. I still need to check each one's constructor arity and its trailing kind integer against its class, because a wrong kind would render the wrong content without any compile error. `TitledItemRestart` now lives next to `SettingsScreenKt` and re-runs `SettingsLinkItem` or `SettingsSection` depending on kind, so its old import goes.

Some behaviour must not move. `requestNotificationPermission` still launches the permission request only when enabling on SDK 33 or higher. It still refreshes notifications and reschedules on every call, including disable and older releases. `readState` still unboxes directly, so a null state still throws. The dirty-flag arithmetic and composable group keys stay untouched, and the restart blocks still receive the original `changed`, not `dirty`.

Tests should check a few things. Each renamed composable's restart lambda must re-invoke the same function with the same arguments. The toggle and subtitle items must survive a recomposition restart with wrapped callbacks. Disabling notifications must still trigger `refreshNotifications` and the reschedule. The nickname must still fall back when the display name is blank.